The print preview screen should show the current branch name as soon as it opens, not only after something else refreshes it. The back button on its title bar should also close the screen the same way as on other screens, without per-screen wiring.

Today `initViews` in `PrintPreviewActivity` sets the title to "打印预览" and wires the title bar's left button to `finish()` by hand. Several other screens do exactly the same, including the label print settings and Bluetooth printer screens. The newer screens, such as the help page, account info and common select, set a title but do not wire the left button. That suggests the shared title bar is meant to close its activity on its own. I plan to drop the hand-wired listener here and in those sibling screens. I still need to confirm that `TitleBarView` finishes the host activity by default, or back will do nothing.

For the branch name, I'll call `refreshBranchName()` at the end of `initViews`. By then the bill-list or product-list layout has been resolved, so the branch label is filled on first display. This is safer than relying on a later data callback, which probably left it empty or stale. A test should open the preview in both layout modes and check two things: the branch name shows immediately, and the title bar's back button closes the screen.